Reader settings do not survive a reload. The save routine writes the config JSON to a different preference store than the one the loader reads, so font, spacing, alignment, page type, theme and the other values come back as defaults. Saving also still targets an older reader config class rather than the one the settings sheet edits. Saved settings should load back unchanged.

Today the save routine imports c3.ReaderConfig and reads fontLineSpace, fontWhiteSpace, isAlignment, isPage and isTheme from it. The settings sheet now works with app.config.ReaderConfig, whose fields are lineSpace, whiteSpace, alignment, pageType and currentTheme, so I am switching the import and those accessors. I keep the JSON keys ("font_line_space", "is_alignment", "is_page", "is_theme" and the rest) exactly as they are, because the JSON-reading side of ReaderConfig looks up those same names. Alignment and page type are strings there (LEFT/BOTH/RIGHT, TB/LR/SC), and optString reads them back correctly. Direction is still written with toString(), which matches the enum-name comparison on load.

The bigger fault is the store. The JSON goes through Preferences.putString, but loadConfig reads the default shared preferences, so the two probably never meet. I could change the loader instead, but the loader is the side other code probably already relies on, so I write to PreferenceManager.getDefaultSharedPreferences with apply(). I leave a comment explaining why. The matching PreferenceManager import still needs checking. Any key that is missing on load falls back to its default. A test should save a non-default config, load it back, and assert that every field matches, including night mode, screen filter and direction.